Every JUnit suite that needs a live runtime session starts it with its own copy of the same setup. Each one stops any existing session, sets a local master and an app name, turns off the UI, points the warehouse at a fresh temp directory, and sometimes sets an extra conf. The copies drift and cost effort to keep in step. I want one shared way to start such a session, with the master, app name and extra confs given per suite.

In the bloom filter suite, the @BeforeAll method stops whatever SparkSession is the default or active one. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets master local[1], the app name, spark.ui.enabled false, a temp-directory warehouse and BLOOMFILTER_SKIPPING_ENABLED. Several other suites carry nearly the same block. They differ only in app name, master (OptimizeTableCommandEdgeSuite uses local[2]), temp-dir prefix and extra confs. I'll route them all through one helper, DatabricksTestSession.startWithWarehouse. It takes the master, the app name and a variable list of key -> value conf pairs, and it does the stop, the UI flag and the temp warehouse itself. The temp-dir prefix becomes the helper's choice, which seems fine because nothing in these suites reads that path back.

The master stays a parameter rather than being fixed to local[1], so the optimize suite keeps its two threads. Extra confs go in as pairs rather than a prebuilt SparkConf, so callers no longer import SparkConf. Once the setup block is gone, DatabricksSparkSession and SparkConf drop out of each suite's imports. The java.io.File and Files imports stay in this file; it probably still uses them in test bodies. A check should confirm that each suite still gets its conf: bloom filter skipping on here, and the right parallelism in the optimize suite.